The view-type codes in the WorkAffairOfficeAdapter are named num1 through num11. Those names say nothing about which row each code stands for. Anyone reading getItemViewType or onCreateViewHolder has to count through the constants to learn that, say, num7 is the knowledge section or num3 is the spacer between sections. That makes it easy to pair the wrong layout with the wrong position when the screen changes. Please give these codes names that describe their rows, and keep the doc comments that refer to them accurate. The behaviour and values must stay exactly as they are.

Right now the adapter defines eleven private final ints, num1 to num11, with values 1000 to 1010. getItemViewType maps positions 0 to 17 onto them. Position 0 gets num1, position 1 gets num2, every even position from 2 to 16 gets num3, and the odd positions from 3 to 17 get num4 through num11. Anything past 17 falls back to num11. onCreateViewHolder compares viewType against the same constants to choose a layout and a holder. The comment on the constants already warns that the two methods must agree. With numbered names, though, the only way to check that they agree is to cross-reference the inflated layout for each number.

The real problem is readability, not behaviour. The layouts each constant inflates give the meaning directly: banner_recyclerview, newdynamic_recyclerview, layout_view, logo_imageview, learn_recyclerview, platform_recyclerview, knowledge_recyclerview, team_recyclerview, describe_recyclerview, join_recycleview and dynamic_recyclerview. So the natural names are bannerType, newsType, gapType, logoType, learnType, platformType, knowledgeType, teamType, describeType, joinType and dynamicType. I'm calling num3 "gapType" because it is the layout_view row placed between every section, which the getItemViewType comment already describes as a row between sections. I keep the "Type" suffix so the names read as view-type codes and not as holders or layouts.

I could convert the ints to an enum, or turn the if/else chains into a switch or a lookup table. I'm choosing a pure rename instead. RecyclerView wants plain int view types, so an enum would need ordinal or value mapping. Restructuring the branches would also widen the change beyond what is asked. Keeping every value identical (1000 through 1010) means the codes RecyclerView caches and recycles against are unchanged. It also keeps the position-to-type mapping byte-for-byte the same in meaning. The fields stay private, so the rename probably cannot reach outside this class. I'll still search the file for any other use of the old names before finishing.

One oddity is worth preserving rather than fixing. gapType and logoType both build a LogoViewHolder, which holds no views, so those rows show only their static layouts. The else-branch in getItemViewType also maps positions beyond 17 to dynamicType. The comment says that branch is never reached with a count of 18. I'm not touching either behaviour.

Beyond the constants and their uses in the two methods, three doc comments mention the old names. These are the onCreateViewHolder comment about num3 and num4 sharing LogoViewHolder, the getItemViewType comment about num3 rows, and the LogoViewHolder class comment. Each needs the new names, or it will point at identifiers that no longer exist.

Since nothing changes at runtime, a test would mainly guard the mapping against future edits. It would assert that getItemViewType returns 1000 for position 0 and 1001 for position 1. It would check 1002 for each even position from 2 to 16, and 1003 through 1010 for positions 3, 5, 7, 9, 11, 13, 15 and 17 in order. It would also check that onCreateViewHolder returns the expected holder class for each code, including LogoViewHolder for both 1002 and 1003. That pins down that the rename kept every pairing intact.